Several web controller tests repeat the same setup by hand. Each one inserts a staff user with password "secret", posts to the admin login, checks the redirect to "/a" and pulls out the session. Each one also deletes its "t-" rows table by table and spells out the JdbcTemplate calls for single values. The duplication makes the tests long and lets them drift apart. For example, one test skips the redirect check on login. These tests should use a shared way to create and sign in a staff user and to clear test rows, so each test shows only what it actually checks.

Today the dog type show controller test's @Before inserts user "t-d8" through the base class's user helper, with type "1", empty permissions and password "secret". It then deletes rows in dog_type_show whose id starts with "t-". The test method itself posts "/a/login", expects a redirect to "/a", and casts the request session to MockHttpSession. The same pattern shows up in the discount and chip insurance tests, with small variations such as a permissions string or no redirect check.

Because the setup is shared, I'm moving it into WebTestBase. One helper takes an id and permissions, creates the type-1 user with "secret", and returns the logged-in session after asserting the redirect to "/a". Another helper deletes "t-%" rows from the tables it is given, in order, since some callers list child tables before parents. While I'm there I'm also adding small str and count query helpers. I'm keeping user() as the lower-level building block and not replacing it. A JUnit rule or fixture would be heavier than these plain protected methods.

In this file, the user creation moves from @Before into the test method through the staff helper. That is fine because this class has only the one test shown. The static imports of post and redirectedUrl become unused and go away. The test should still pin down that only live T01 show breeds come back, in code order T-S1 then T-S2, with SHORT as the first English name. The deleted row t-s4 must stay excluded. Because the helper checks the redirect, a failed login stops the test early instead of producing confusing JSON failures.